Runtime log calls pass a bare `5` as the component argument to the E1Logger warn, severe and debug methods. The number hides which subsystem a message comes from. Readers should be able to see at a glance that these messages are tagged as runtime, with the same meaning kept in every runtime class.

Today `fetchDDInfo` catches `JASServiceException` and calls `sE1Logger.warn(5, ...)`. Many runtime classes pass the same literal `5` as the first argument to `warn`, `severe` and `debug`: Util, ERManager, TableIO, InputProcessor, AboutServlet, CloseFormAsync and others. Nothing at the call site says what `5` means. It is probably the runtime component id, and the next person has to look that up. The logging package already provides `JdeLogComponent`, and its `RUNTIME` member names this component. I am replacing the literal with `JdeLogComponent.RUNTIME` and adding the import next to `JdeLog`.

I am not adding a local constant in each class. That would copy the magic number into a dozen places, and the logging package already owns the enum. The logger methods probably have an overload that accepts the enum. I still need to check that it is there and that it routes to the same component `5` did, or messages land under a different component. The message text, the two null arguments and the exception stay as they are. A test should force the fetch to fail and check that the warning is recorded under the runtime component with the exception attached.